The document wallet under settings breaks after a document is saved. A user can name a document, attach a picture from the gallery and add it, and it appears in the wallet list. Tapping it to open the document's details and view its picture does not work, because the screens behind that step cannot be set up. Users need to reopen a saved document and see the exact picture they uploaded; otherwise the wallet stores files nobody can get back. Opening a document should show its details with the attached picture, just as the older document detail screen does.

DaggerAppComponent keeps one provider field per fragment subcomponent factory. getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds an ImmutableMap sized for 324 entries, keyed by fragment class. The wallet fragments registered there are DocItemListFragment and DocumentDetailFragment. The details and view fragments in ui.setting.document_wallet.fragment are not in the map, so their injection call at attach time probably fails because no injector factory is bound. That fits the symptom: the list works, but opening an entry does not.

The root cause is that FragmentBuilder has no @ContributesAndroidInjector methods for DocDetailsFragment and DocViewFragment. I'll add bindsDocDetailsFragment and bindsDocViewFragment next to binDocumentDetailFragment. I also need the matching modules, FragmentBuilder_BindsDocDetailsFragment and FragmentBuilder_BindsDocViewFragment. Each declares a subcomponent extending AndroidInjector for its fragment, with a Subcomponent.Factory, and binds that factory into the map under the fragment's ClassKey.

The component needs three things for each fragment: a provider field, a map entry, and initialization. Those go beside the DocumentDetailFragment ones, so the new entries sit right after DocumentDetailFragment in the field list and between DocumentDetailFragment and VerifyTermsFragment in the map. The expected map size goes from 324 to 326 to match. I'll use fully qualified names for the new types so the component's imports stay as they are. Whether a similarly named class is already imported still needs a look.

For initialization, the existing entries wrap a named factory class such as DocumentDetailFragmentSubcomponentFactory. I'll write the two new ones as nested lambdas instead: the provider returns a factory, the factory ignores the fragment argument and returns an injector, and the injector sets BaseFragment's members. Those members are the view model factory from lTViewModelFactoryProvider and the preference from provideLetstrackPreferenceProvider. This only holds if the fragments need nothing beyond what BaseFragment declares. If either fragment has its own @Inject fields, the lambda would silently leave them null, so I need to check both classes before relying on this. The lambdas go right after the DocumentDetailFragment provider and before the comment about the VerifyTermsFragment builder, which I leave as it is.

One edge case is duplicates. Because the map is an ImmutableMap, registering the same class key twice would fail when the map is built. I need to confirm that neither fragment is already registered under another builder method.

The test should cover the whole user path instead of just the map. In the test, log in against the backend stub and open NewDocumentWalletActivity. Type "Insurance", tap the camera icon, grant READ_MEDIA_IMAGES, pick a picture from the gallery, and wait for the staged list to hold two items. Then read the bytes written to Sent/sent_image.jpg and tap add. The test should check four things. The wallet list shows "Insurance". The backend stored exactly one doc file, and its docId matches the stored doc's id after trimming. Tapping the row opens a fragment in fragmentContainer whose picture list reaches two items. Finally, the file fetched from the stored path has exactly the bytes that were sent. That last check confirms the opened document shows the right picture, not just some screen.